In the tag editing screen, the recent tags list disappears as soon as the user types, and it stays hidden after the search field is cleared. It should come back when the query is empty and recent tags exist. After the history is cleared, the list should show no stale entries.

Right now the query-change handler always sets recentList to INVISIBLE, whatever the length. Once the user types anything, the recent tags never come back, even after the field is emptied again. The suggestion container is hidden only when the length is exactly 1. An empty query therefore shows the suggestion container, which is wrong. So I make recentList visible exactly when the length is 0 and tagsAdapter has entries. I also widen the suggestion check to length <= 1, so an empty query hides suggestions too.

Visibility now depends on tagsAdapter!!.count, so the adapter has to match the real history. The clear-history action calls recentTagHelper.clear() but leaves the old adapter on recentList with stale items. Clearing the field afterwards would then show tags that no longer exist. So after clearing, I rebuild TagsAdapter from recentTagHelper.getRecentTags() and set it on recentList before hiding the list. tagsAdapter is probably set up before the query listener can fire, but I should check that so the !! cannot throw. A test should check three things. The list shows on an empty query with history. It hides when the query is non-empty. It stays hidden on an empty query after the history is cleared.